The ad listener classes, including the chapter dialog's banner listener, extend an unclear base type `c.i.b.b.a.b_2` and override callbacks named `d()` and `e()`. Nobody can tell which ad event each one handles. They should use the standard Google Mobile Ads listener API so the code is readable and maintainable.

ChapterAdListener currently extends `c.i.b.b.a.b_2` and overrides `d()` and `e()`. The bodies show their purpose. `d()` makes the container visible when the "isShowAds" preference is true, which is also the default. `e()` records the current time under "isAdClicked". That matches the load and open/click events. So `d()` maps to `AdListener.onAdLoaded()` and `e()` to `onAdOpened()`, and I'll extend `com.google.android.gms.ads.AdListener` directly. The bodies stay untouched, so behaviour does not change, only the names.

The same mapping has to be applied to every other listener so the hierarchy stays consistent. AdBannerVisibility and InterstitialAdCallback each override these methods, BannerAdCallback overrides only `d()` of them, and BannerAdCallback's `a(int)` becomes `onAdFailedToLoad(int)`. InterstitialAdCallback also switches from `i_2` to `InterstitialAd`, using `isLoaded()` and `show()`. NativeAdLoadedListener moves to the unified native ad listener. A test should check that loading honours "isShowAds" with its default of true, and that opening stores the timestamp.